The meeting details screen decides whether the user is presenting by checking whether their audio is on. So it shows someone as presenting just because their mic is unmuted, or not presenting while they share with audio off. Presenting status should reflect actual presenting.

In MeetingDetailsPresenter, isPresenting() returns meetingService.isAudioOn. Audio state and presenting are unrelated, so whatever the details view drives from isPresenting() is wrong whenever mic state and sharing state differ. The cause is just the wrong property being read. The file already imports SharingController and SettingsHolder from the meetingstate package. I'd rather delegate to MeetingStates.isPresenting(meetingService) from that same package than build my own check from sharing fields here. That keeps the definition of "presenting" in one place, shared with whatever else asks the question. I'll add the MeetingStates import and leave the rest of the presenter alone.

I should still confirm that MeetingStates.isPresenting accepts the meetingService type used here. I also want to know how it behaves when no share is active. A test should set up four states and check each. Audio on without sharing must return false. Sharing with audio off must return true. Sharing with audio on must return true. Neither must return false.